The blocks list fragment still depends on a few in-house helper wrappers for things the platform and support libraries already provide: the change observer, the snackbar-style message bar, the lifecycle-bound coroutine scope, the menu item helper, and the contrast mode lookup. The wrappers duplicate library behaviour and tie this screen to code we want to retire. The fragment should use the standard AndroidX and Material equivalents directly. Pull-to-refresh timing and the light or dark empty-state image must behave exactly as they do today.

The fragment imports ChangeObserver, ContrastModeProvider and MessageBar from the `common` package, and LifecycleScopes and MenuItemHelper from `shared`. In the refresh path, when the fragment is not busy, it calls onReloadTriggered() and then launches a coroutine through LifecycleScopes.getScope(lifecycle). That coroutine waits maxRefreshTime and then calls onDsResult(), so the spinner stops whether or not a data source result came back. getEmptyStateDrawable picks dark images only when ContrastModeProvider.getContrastMode().appearance equals ContrastModeHelper.Appearance.Dark.

I can swap most of these with import aliases and leave the call sites alone. ChangeObserver becomes androidx.lifecycle.Observer, MessageBar becomes Material's Snackbar, and MenuItemHelper becomes MenuItemCompat. The existing uses under those names still need checking against the library signatures. Snackbar's static make and MenuItemCompat's static helpers probably cover what the wrappers exposed, but I have to confirm every call compiles. The coroutine scope gets a direct rewrite to lifecycle.coroutineScope.launch. That scope is bound to the fragment's lifecycle just as the wrapper's was assumed to be, and it needs the lifecycle-runtime-ktx extension import. The contrast lookup moves to o.ContrastModeHelperProvider, aliased to the old name, and that class exposes contrastModeHelper() rather than getContrastMode(), so that one call site changes. The name `o` is unclear, but it is the provider that actually returns the helper. DataObserver, PaginationScrollListener and the rest stay as they are.

Edge cases: if the fragment is destroyed during the delay, the lifecycle scope cancels the job and onDsResult() must not run. I also need to check that the existing Observer usages match the androidx single-method interface. Tests should pin three things: onDsResult() fires after maxRefreshTime while the fragment is alive, it is cancelled after destroy, and the dark empty-state drawable is chosen only for the Dark appearance.